ShopH5Bean, the data the H5 shop page hands to the app, cannot be passed between Android screens in an Intent or Bundle, because it is not serializable. It also does not carry the shop's company identifiers. The app needs both so the shop context survives navigation and reaches later order handling.

Today ShopH5Bean is a plain class with string fields: shopId, merchantsId, contractNo, address, operatorId and a few others, each with a getter and setter. It does not implement Serializable, so putting it into an Intent extra fails. It also has no fields for the two company ids, fCompanyId and qCompanyId, that the H5 side now sends. The order-commit bean that goes with it is gaining the same two fields. ShopH5Bean needs them too, so the values can flow from the shop page into the order.

I'm making the class implement Serializable instead of Parcelable. Every field is a String, so default serialization covers it with no extra code, and the related beans are being changed to Serializable the same way. I'm naming the accessors getfCompanyId and getqCompanyId, with a lowercase letter after get, and the same for the setters. A mapper that derives property names from bean getters would probably then read them as fCompanyId and qCompanyId, matching the fields. The JSON parser in use still needs a check on how it maps these names. A test should round-trip a populated bean through serialization and confirm that all fields, including both company ids, come back unchanged.